The weather screen's callbacks refer to views by names the weather binding doesn't offer. Examples are an alert tip with its text, the temperature, the weather icon, the description, UV, dew point, temperature range, the background image and the daily and hourly lists. Those references don't resolve today, so the weather page can't show the alert tip or be filled in. The binding should answer to those names.

WeatherBinding's constructor already assigns the sunrise and sunset views and finds gps_permission_view through requireView. The weather callbacks, though, use other names for views the binding already holds: tvTemp for tvTemperature, ivWeatherIcon for ivWeather, tvWeatherMain for tvDesc, tvUvDescription for tvUviLevel, tvDewPoint for tvDew, tvTempRange for tvMinTemp, and dailyRecycler and hourlyRecycler for rvDaily and rvHourly. They also use ivBackground, backgroundImage and bgOverlay, and I point all three at ivBg. The alert tip has no field at all. So I look up R.id.tip_view and R.id.tip_text with requireView, the same way gps_permission_view is looked up. That means a layout without those ids fails when the binding is built, not later when a callback runs.

I'm adding final public aliases rather than renaming the existing fields, because other code probably still uses the old names. The other bindings take the same approach, for example MainBinding's backgroundImage and SearchInputBarBinding's aliases. One thing I don't like is mapping tvTempRange to the min-temp view, and I need to check that the callers expect that. A test should inflate the weather layout, confirm that each alias is the same instance as its original field, and confirm that tipLayout and tipText are not null.